Two of the task row dialogs on the tasks screen fill a slot with the wrong content. The task menu dialog's confirm slot should stay empty, because its actions are the menu rows themselves. The "move task" dialog should show its proper title, the localized "move to another date" text (tasks_move_other), so users can tell what the dialog is for. Both dialogs should look as intended, with no stray content in those slots.

In TaskRow, both calls to Dialogs.alertDialog pass ComposableLambdas.lostLabel for one slot. In the menu dialog it sits right after the dismiss provider, in the confirm position. In the move dialog it sits between the ListTextRetry(moveState) lambda and the ListTextRetry(newDateState) lambda, which is where the title belongs. lostLabel is a general shared lambda with nothing tying it to these dialogs, so each dialog renders whatever it composes instead of its own content.

I'll add a small holder of static ComposableFunction values for TaskRow's dialog slots. One is an empty confirm that composes nothing and returns Unit. The other is a date title that renders the tasksMoveOther string through StringResources.stringResource and TextComponents.text. I'm using static values rather than rememberComposableLambda because neither captures state, so a stable singleton is enough and matches how lostLabel was passed. The other arguments, the keys and the changed flags (1772598, 16276) stay as they are. Other places that lean on lostLabel, such as an icon button elsewhere, need their own proper content, and I'll check those separately. A test should confirm two things: the task menu dialog shows its rows with no confirm content, and the move dialog's title text equals the localized tasks_move_other string.